The SDK's success-or-error return type is named `com.netflix.games.NoConnectionError`. Its two cases are `AuthFailureError` for success and `NoConnectionError_2` for failure, and callers unwrap them with `AuthFailureError()` and `JSONException()`. The messaging token store, the messaging request layer and the player-identity classes all return it. Nobody reading a signature can tell that it is a result type, or which case means success. The type should read as a `Result` with `Success` and `Failure` cases and clear `value`/`error` accessors. Every behaviour, including which cases succeed or fail, must stay the same.

The messaging store writes the push token to preferences under "nf_push_token" using `apply()` inside `runCatching`, then folds the outcome into the two-case return type. The read path looks up the same key and runs a stored string through `values.AuthFailureError::NetworkError`. It turns that inner outcome into our own: success carries the value, a rejected string becomes `ServerError.AuthFailureError.JSONException`, and a missing string becomes `ServerError.AuthFailureError.NoConnectionError`. Anything thrown becomes `NetworkError`. All of this is wrapped in a type named `NoConnectionError`, with cases `AuthFailureError` and `NoConnectionError_2` and accessors `AuthFailureError()` and `JSONException()`. Those names clash with the error enums next to them. That makes the `when` over the parsed token very hard to read.

I'm renaming the type to `Result`, its cases to `Success` and `Failure`, and the accessors to `value` and `error`. I'm not adding a new wrapper or converting to Kotlin's own `Result`. That one has no typed error parameter, and every signature here depends on the second type argument, such as `ServerError.ParseError` or `ServerError.AuthFailureError`. So the type stays the same and only its names change. The `runCatching { … }.fold` pattern stays as it is. The `this.NoConnectionError("…")` logging-scope call also stays; it is a different member that happens to share the old name, and I have to leave it alone.

The rename reaches every caller. The `Request` class is one: its register and revoke timeouts return `Failure` when `withTimeoutOrNull` gives null, and its event notification uses the same pattern. The player-identity classes `send` and `TimeoutError` are others. In those, `logger` and `tag` become `override val`, and the old `NoConnectionError()`/`JSONException()` getters lose `override`. That suggests the shared logging interface now declares properties, which I still need to confirm across the other implementers. One call in `send` also moves from `this.JSONException(...)` to `this.NetworkError(...)` for the "No profile was selected" message, so I need to check which log level that maps to.

Tests should check that a write returns `Success(Unit)` and that a write whose `runCatching` block throws returns `Failure` wrapping `ParseError.JSONException`. For reads, they should cover a missing key giving `Failure(NoConnectionError)` and a rejected stored string giving `Failure(JSONException)` with the inner error preserved. A valid token should give `Success` with the parsed value, and a timeout in `Request` should still give the matching `Failure` constant.